Several composables in this helpers class are hard to read because some local variables are declared with short, unclear type names, and a few composer calls use one-letter method names. Other code nearby already uses the descriptive Compose API for the same things, such as reading a composition local or creating a layout node. I want these spots to use the same readable types and method names as the rest of the file. Rendering, theming, fonts and node emission must stay exactly as they are. The goal is code that reviewers can follow without guessing what each type or call means.

Right now the layout-emitting helpers mix two styles. The row helper stores its measure policy from `h36.a(...)` in a local typed `j36`. The box-like helper keeps `tg3.Z` in a local typed `m03` and calls `composer.l(constructor)` when inserting. Elsewhere the same code calls `startReusableNode`, `getInserting` and `useNode`, and already declares `MeasurePolicy firstPolicy`. The alignment `d46.m` is typed `jv`. The progress-row helper keeps the theme local `iz3.a` as `yj1` and reads it with `composer.k(themeLocal)`. Two title helpers further down already read the theme with `composer.consume(iz3.a)`. Font weight `a62.p` is typed `a62`, and the font family `y67.a` is typed `d52`. I can't tell what these short names mean, so a reader has to work out the role of each local from how it is used.

Nothing is broken at runtime. The problem is that the file gives the same concepts different names. Its comments explain `g0`, `tg3.Z` and `p0` step by step, and that only helps if the surrounding code uses recognizable Compose vocabulary. The fix is to retype each local to the public Compose type it plays the role of. That means `MeasurePolicy`, `Function0` for the node factory, `Alignment`, `ProvidableCompositionLocal`, `FontWeight` and `FontFamily`. The one-letter composer calls become `createNode` and `consume`. This needs imports for `Alignment`, `ProvidableCompositionLocal`, `FontFamily`, `FontWeight` and `kotlin.jvm.functions.Function0`.

I could instead leave the types alone and add comments explaining each short name. But the file already uses `MeasurePolicy` and `consume` elsewhere, so aligning on those names is cheaper and more consistent than writing more prose. I'm deliberately not touching the opaque helper calls themselves, such as `h36.a`, `az.c`, `bu0.k0`, `v50.o` or `v57.b`. Renaming those would reach into other files, and this change should stay inside this one.

The main risk is assignability, so I still need to check each right-hand side. `h36.a` must return something that is a `MeasurePolicy`. `tg3.Z` must be a `Function0`. `d46.m` must be an `Alignment`, since it is passed straight to `az.c`. `iz3.a` must be a `ProvidableCompositionLocal`. `a62.p` must be a `FontWeight`, and `y67.a` a `FontFamily`, because they feed `v57.b` and `s67.a`. I also need to confirm that `composer.l` and `composer.createNode` are the same method, and likewise `k` and `consume`. The explicit `(gz3)` cast on the consumed theme stays, so a broader declared type for the local doesn't change what is read. `Function0` is used raw, which matches how the other raw `Function2` locals are declared here.

Every branch that inserts a node has to switch to `createNode`. The box helper has three such sites: the outer node, the first child and the second child. Missing one would leave the old style behind. Both reads of the theme local in the progress row need the same switch to `consume`. Both title helpers declare the font family and need the new type too. The `$changed` bit masks and the arguments passed along are not affected.

Since behaviour should not move, the main check is that the file compiles against the public types without new casts. For tests, existing UI tests should confirm that the progress row still uses the theme colors and value style. They should also confirm that the boxed layout still emits the same number of nodes on first composition and on recomposition. Finally, they should check that the title text keeps its weight and family.